When the host activity is already finishing, the Facebook close-popup ad loader (and the AdFit one with it) silently skips the load and never tells the mediation layer anything. This leaves the load hanging. It should instead be reported as a failed load so mediation can move on.

Right now, in FacebookPopupClose, when the id is non-empty the load only goes ahead if customActivity.isFinishing() is false. If the activity is finishing, nothing happens: no AdView is built and mLoadListener hears neither success nor failure. The comment even states this. The caller probably waits for a callback or a timeout, so the waterfall stalls on an activity that is going away. AdfitPopupClose has the same gap and needs the same fix.

I'm adding an else branch to the isFinishing check that calls mLoadListener.onAdLoadFailed with MoPubErrorCode.UNSPECIFIED, and updating the comment to match. I'm reporting failure rather than trying to load anyway, because building a view on a finishing activity is exactly what the guard avoids. The empty-id branch only logs, and I'm not changing it. A test should pin down that a finishing activity yields exactly one onAdLoadFailed with UNSPECIFIED and no loaded callback.